The view delegates and fragments currently depend on several near-duplicate local helpers: more than one observer-wrapper class doing the same job, and a homegrown null-check utility whose method names differ between call sites. I want each of these collapsed into one shared form, with null checks going through the Kotlin runtime's standard intrinsics. The goal is consistent, easier-to-follow code, with every observer and error message behaving exactly as it does now.

In ToyFeatureTooltipViewDelegate.bind, the fragment is checked with Preconditions2.checkParameterNotNull, while sibling classes call Preconditions2.checkNotNullParameter for the same purpose. The state observer is wrapped as an ObserverWrapper3 built from the integer 12 and a FunctionRefAdapter pointing back at this delegate. Elsewhere, the same wrapping is done by FunctionObserver and ObserverAdapter. What the leading integer means is unclear, but the callers pass it consistently. I am switching every call site to Intrinsics.checkNotNullParameter with the same "fragment" label, and to a single shared observer-holder type that takes the same integer and the same callback. Keeping an alias over each old wrapper would leave the duplication in place, so I am replacing the call sites directly instead.

Here the integer must stay 12 and the FunctionRefAdapter arguments must not change, so that the same callback path is taken. The rest of bind stays as it is: the weak reference to the anchor view, the addObserver call on the view lifecycle, and observing on getViewLifecycleOwner(). The other delegates and fragments need the same swap. Where they hold view-model lazies, the field type changes to kotlin.Lazy. A test should confirm three things: a null fragment still fails naming "fragment"; a state emission still reaches this delegate's callback; and observation ends with the view lifecycle.